The Robolectric tests tap views by calling performClick() directly. That fires the click listener even when the view is hidden, disabled or not attached to a visible window, so a test can pass while a real user could never reach the button. We want every test tap to behave like a real user's touch: it should only succeed on a view the user could actually see and press, and otherwise fail loudly.

In the voice player test, the radio row's picture layout (lt_item_topic_list_dianta_pic_layout) is clicked with performClick(). So is the mobile-data confirmation in the latest dialog (bangdialog_confirm_tv). performClick() just runs the OnClickListener. It does not care whether the view is shown, enabled or laid out. A broken screen where the button is gone or covered would still drive the test forward. The fix is to send every tap through one shared helper, Tap.on from tool_core, so the check is written once and used by all tests. Spreading asserts at each call site would repeat the check everywhere. Swapping performClick() for hand-built MotionEvents in each test would be noisy.

Because the helper probably insists the view is really on screen, some tests that build activities with create().start() only must now add visible(). The logout tests need this, so the other test files are touched as well. This test gets its views from a set-up forum activity, a RecyclerView child and a ShadowDialog, which should already be attached and shown. So here only the import and the two call sites change. A dialog's decor view is its own window, and the helper needs to accept that. I will run the test to confirm it still reaches the ":02" duration and would fail if the row or dialog button were hidden.